The proximities list item layout now carries an image view with the id icon, but its view binding offers no way to reach it. Code that fills proximity rows needs to set that image through the binding the way it reaches the other views, without a manual lookup.

Right now ItemProximitiesBinding exposes rootView, image, container, secondImage and text, and bind() looks up image, container, secondImage and text before casting the root to ConstraintLayout. Nothing in the binding refers to R.id.icon, so the new image view in the layout cannot be reached through it. I'll add a non-null ImageView field named icon, pass it through the private constructor, and look it up in bind() with ViewBindings.findChildViewById. I'll follow the pattern used in the amenities and sell-landing bindings: an explicit null check that throws NullPointerException with "Missing required view with ID: " plus the resource name. This check sits after the existing missingId block and does not go through it.

Edge cases: a layout variant without R.id.icon now fails at bind time with the icon's resource name in the message. Because the constructor is private, the only caller to update is bind() itself. Whether the layout XML actually declares that ID under this binding still needs a look. A test should inflate the layout, check that binding.icon is non-null and is the view with R.id.icon, and check that a root missing that view throws with the icon's resource name.